When the autoscroll switch in the reels screen is toggled, the tracking event carries the reel's position rather than its id. It also goes through a different recording path from the other reel actions. The event should name the actual reel and be recorded the same way as likes, saves and shares. The player call that sets looping should be readable.

Right now onCheckedChanged in AutoScrollToggleListener reads state.position into a local and passes it to SettingsHolder.record as the reel reference. Every other reel action passes the reel's id to the shared tracker, so the autoscroll events cannot be matched to a reel. I'll read state.id instead and send the event through ReelTracker.track, the same call the action listener now uses for like, dislike, save, share and comment. I'll keep the local named position to stay minimal, though the name is now misleading. The player call T is unclear. The comment says it takes 1 while autoscroll is off and 0 while on, which reads as a repeat mode, so I'll call setRepeatMode with the same values.

The preference write and the analytics event stay as they are. The empty try/catch still swallows player errors, but tracking runs outside it. A test should toggle the switch both ways. It should check that the "autoscroll" preference is stored, that repeat mode becomes 1 when off and 0 when on, and that tracking receives the reel id with "off" or an empty value.